Screens across the app decide whether a server reply succeeded by comparing the reply's statusCode against a bare literal 1 in their switch statements. That magic number is repeated in many activities, fragments and helpers, so its meaning is hidden and any change to the success code would require hunting down every copy. The success check should refer to one shared, named definition, with each screen behaving exactly as it does now.

In this search activity, onEventMainThread switches on netData.statusCode for four replies: v1/Search.SearchDynamic-style dynamic search, v1/Search.SearchUser, v1/UserFeedCollection.AddCollection and v1/UserFeedCollection.CancelCollection. Each treats case 1 as success: it appends dynamics and calls setDynamicList, calls setUserList, or shows the "收藏成功" / "取消收藏成功" toast. Other codes fall to the server error text. The same literal 1 appears in many other classes such as StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown, so the meaning "network reply OK" lives only in comments.

I'll use a named success constant in the app's global Constant class and import it here, replacing each case 1 label. It has to be a compile-time int constant (static final, initialized to 1) or Java will reject it as a case label. I'm not redefining the status codes or reworking the switches into a helper method. That would touch the error branches and risk behavior changes. This is a pure rename, so behavior should be identical. Every other class using the literal needs the same import and replacement, and I should check none reuse 1 for a different meaning. A quick check is that each screen still takes its success path on statusCode 1 and its error path otherwise.